The camera picker calls setAutoExposureLock(true) without checking for support. It does this when it sets up the preview size and again on every preview frame. On devices or camera implementations without auto-exposure lock, that call may fail or do something undefined. The picker should still configure the preview and keep scanning frames on such cameras, and it should skip the lock where it isn't available.

Right now the setup block sets the preview size, then calls p.setAutoExposureLock(true), then calls mCamera.setParameters(p). onPreviewFrame fetches parameters on every frame, sets the lock again and writes the parameters back. The Camera API offers isAutoExposureLockSupported(), and setting the lock on parameters that don't support it is probably what upsets some devices. The simplest fix is to guard both call sites with that check. Catching an exception around setParameters wouldn't work as well, because the per-frame path would pay for the failure on every frame. I'm leaving the rest of the parameter handling, the NV21-to-JPEG decode and the scanning alone, and I'll update the onPreviewFrame comment so it says the lock is reapplied only where supported.

For tests, the shadowed camera probably reports the lock as unsupported. The existing tests should assert that getAutoExposureLock() stays false in two places. The first is after setup, in the unsupported-device case that checks the 640x480 preview size and the toast. The second is after a preview callback that still produces the expected points. This pins down that neither path forces the lock when support is absent and that frame processing still runs.